The history-screen start harness seeds its scanned items with its own private helper, while the history activity's tests already seed items the same way with their own helper. Two copies of the same seeding logic can drift apart, so the harness could end up showing rows that the tests never exercise. The harness should seed its failed, not-found and queued items through the single helper the tests use. The rows, colours and statuses it produces should stay exactly the same.

Today PdnHistoryStart has a private static capture(ScanStatus, int) method. It builds a CapturedImage from ShotCamera.photo with a white background and the given colour, sets the status, adds the item to ItemManager and returns it. The harness calls it three times: an error item, a not-found item it keeps as unknown, and an in-queue item. PDNHistoryActivityTest seeds items with a captured helper that takes the same status and colour arguments. Keeping a second copy here is only a duplicate that can drift.

I'll point the three calls at PDNHistoryActivityTest.captured and delete the local capture method. I'm not reusing milk() for the recognized item, because it is private in the test class. It also hard-codes the title and UPC, while the harness reads them from the pdn.title and pdn.upc system properties. So the found item stays built inline here, along with its dairy Category.

Before deleting anything I need to confirm a few things about captured. It has to be static and visible from this class, which probably means package-private and in the same package. It has to return the CapturedImage, because unknown is used later with rowOf. And it has to build the item the same way: white background photo, status set, item added to ItemManager. If it differs, the harness picture changes quietly. Call order must stay the same, since the item order decides row positions and rowOf relies on it. To check, I'll run the harness and compare the rows it prints with what it printed before, and confirm the activity tests still compile and pass.